The widget update task that feeds the panel carries its widget key as a generic three-value holder. The code that reads it has to know that the third slot is the business name and needs a cast, and that the first and second slots are the style index and the priority. The callback is also typed with a generic callback type instead of the notification parameters the panel actually passes. This makes the task hard to read and easy to wire wrongly. The task should carry properly typed, named widget settings and notification parameters. Widget upsert and popup behaviour must stay exactly as they are.

Right now the task has two constructors. The position of the `type` argument decides whether `taskType` is 0 or 1. For taskType 0, `run()` hands everything to `manager.postWidgetUpsert` inside a lock on `manager.widgets`. For taskType 1 it calls `manager.upsertWidget` and passes `(String) widgetKey.third, widgetKey.first, widgetKey.second`. Then, only if the upsert reports a change, a popup is needed and `disablePopup` is set, it records protection keyed by package and type. The widget key is a `ValueTriple` and the callback is a `WidgetCallback`.

The trouble is that `ValueTriple` carries no meaning. Nothing in its type says which slot is which, and the business string has to be cast out of `third`. A wrong cast or a swapped slot would only show up at runtime. I want a config type with named fields instead: `business`, `styleIndex` and `priority`. Then the call reads `widgetKey.business, widgetKey.styleIndex, widgetKey.priority` and needs no cast. The callback slot should be typed as the notification parameters object the surrounding code works with. I'm keeping the field and parameter names `widgetKey` and `callback` so the constructors and the two `run()` branches barely change.

I could have kept the triple and added accessor helpers. But that still leaves an untyped container moving between the manager and this task. Changing the field types makes the compiler check every construction site. The price is that every caller building a `WidgetUpdateTask`, and the signatures of `postWidgetUpsert` and `upsertWidget`, must accept the new types. I still need to go through those. The related files are being changed alongside for similar renames, such as the notification parser import, `ScenarioStateRecorder.INSTANCE`, and the panel's `allWidgets`/`widgetLayouts`. So this fits a wider cleanup, but each of those needs its own check.

The main risk is the slot mapping. Third goes to business, first to styleIndex and second to priority, and the argument order passed to `upsertWidget` must stay exactly that. A null `widgetKey` would throw in the taskType 1 path both before and after this change, so I'm not changing that. The taskType 0 path only forwards the object, so it stays the same apart from the types. The synchronisation on `manager.widgets` and the popup-protection condition stay as they are.

A test should build a taskType 1 task with distinct business, style index and priority values. It should check that `upsertWidget` receives them in the business, style, priority positions along with the same extras and callback. It should also check that protection is recorded only when the upsert reports a change, a popup is needed and `disablePopup` is true. A second test should confirm that the constructor with `type` before `widgetKey` still produces taskType 0 and forwards the config unchanged to `postWidgetUpsert`.